Several transaction and suggestion adapters, plus the card transaction detail screen, check for a missing icon by comparing against a bare -1. That magic number is easy to mistype and hard to trace to its meaning. These checks should read by intent and share one definition of "no drawable".

In TransactionSearchAdapter, the suggestion row hides the icon card when `suggestedTransaction.iconRes == -1`. Otherwise it shows the card. The same bare -1 appears in EopTransactionSearchAdapter's `setSuggestionIcon`, in CardTransactionAdapter's category icon `when` and suggestion icon `takeIf`, and in CardDetailTransactionFragment's check on `CategoryDrawableMapper.mapByCategory`. Each site carries a comment explaining what -1 means. That is a sign the number doesn't speak for itself, and it would drift if the sentinel ever changed.

I'll check against the shared `INVALID_DRAWABLE_ID` from `com.gardebex.mobile.data.local.detailscompte.model` in every one of these places and reword the comments to match. I won't introduce a local constant per adapter, because a single source keeps producers and consumers aligned. I still need to confirm that the constant's value equals what the mapper and the suggestion builders emit, which is probably -1. If it does, behaviour is unchanged. A test should pin down that a suggestion whose `iconRes` is the constant leaves the icon card invisible, and that a real drawable id makes it visible.